The speaker shortcuts dialog leaks light controllers. Every time the current zone's speaker is reported again and still reachable, the shortcut page opens and connects a fresh light controller, but the previous one stays connected with its listener still registered. Closing the dialog leaves the last controller connected too. Over a session this piles up live connections to the light and duplicate callbacks into a page that may already be gone. When a new controller replaces an old one, the old one should be disconnected and no longer call back. Closing the dialog should release the current one as well.

In SpeakerShortcutFragment, the code that looks up the zone's light sets mLightDevice, opens a controller via new LightDevice(mLightDevice).openLightController(getContext()), registers the fragment as its light listener and calls connect(). The existing comment says this runs on every reachable state change, so each speaker update overwrites mLightController while the old instance keeps its connection and keeps calling the fragment. The teardown path unregisters the light and speaker module listeners but never touches mLightController, so the last controller also survives the dialog closing.

I can't simply skip reopening when a controller already exists, because the update may carry new device information and I want the connection rebuilt. So I'll keep the open-on-every-update behaviour and put one small private helper, releaseLightController, in front of it. The helper unregisters the fragment from the current controller and disconnects it, and does nothing when mLightController is null, which covers the first lookup. I call it right before opening the new controller and again at the end of the teardown method after the module listeners are unregistered. That way both replacement and close go through the same code. I'll also reword the comment to describe the release step.

The test should pin down both paths. I copy the two-zones fixture into a temp file so I can change it, open the shortcuts dialog, take the first child page and read mLightController by reflection, and assert it is connected or connecting. Then I rewrite the file so the left speaker reappears with an extra firmware field while still reachable, run the host briefly, and check that the field now holds a different instance and the first one is no longer connected. Finally I dismiss the dialog, run the host again and assert the second controller is disconnected too.